In an agent session, Exchange item recovery stops working after the first script. Listing mailboxes works, but the next request for folders, mails, an attachment download or a folder recovery in the same session is refused as if a script were still running. The Exchange service also only loads under the production profile, so the whole flow cannot run against the emulated transporter. Consecutive Exchange operations in one session should work in every profile.

The script path in ExchangeServiceImpl goes through checkRunningScript. Going by its name, that check claims a running-script flag on the AgentSessionContext. Nothing in this class clears the flag again. The finally blocks only call RtsUtils.removeScriptsWindows. So after one script the session probably stays marked busy and every later script is turned away. I'll add a small private helper that sets the flag back to false inside synchronized(context.getLOCK()). That way it uses the same lock the claim probably uses and doesn't race a concurrent check. I'll call it wherever the scripts are removed, right after removeScriptsWindows in the finally, so it also runs when the script or its response handler throws.

There are two paths. When removeWindowsScripts is true, the executing method cleans up itself. When it is false, as with executeButLeaveWindowsScripts, the caller owns cleanup, so that caller's finally must release the flag too. I'll update the comment so the contract names both duties. Releasing only on the true branch would leave the leave-scripts path stuck.

I'll also drop @Profile("production") and its import, so the real service loads with the emulators. A test should run several Exchange operations back to back in one session: list mailboxes, folders and mails, download an attachment, recover a folder. It should check that each one succeeds, which pins down that the flag is released each time.